The "More" tab's fragment registers with the EventBus whenever its view is built but never lets go. When the tab's view is torn down and rebuilt (for example, a detach then re-attach), or when the main screen is destroyed, the fragment stays registered. It should rebuild cleanly, reload its banners, and stop receiving events once its view is gone, so it neither breaks nor leaks.

Today MoreFragment registers itself with the EventBus while setting up its view, along with the refresh listener, adapter and banner load. Nothing pairs that with an unregister. Two things go wrong. When the view is recreated while the fragment instance survives, the second register call probably fails because EventBus rejects an already-registered subscriber. And after the activity is destroyed, the fragment stays in the bus's subscriber map and keeps getting events. I want the unregister to sit in onDestroyView, because registration happens during view creation and the lifecycle stays symmetric that way. Moving it to onDestroy would leave the re-attach case broken, since a detached fragment has its view destroyed but is not destroyed itself. MainActivity already does the same pairing for its own registration, so the pattern fits.

The test should build MainActivity and find the MoreFragment among the support fragments. It should detach and re-attach it with commitNow and check that the rebuilt view loads its banners again, with the adapter reaching 3 items. That proves the second setup doesn't blow up. Then it should pause, stop and destroy the activity and assert that EventBus.getDefault().isRegistered(more) is false.